The local music list misbehaves whenever a remembered track's file has been deleted from the device. That entry is dropped, but the track right after it never appears in the list. When the missing file is near the end, the scan can read past the end of the library and fail. Every existing track should appear exactly once, and missing ones should be dropped cleanly. Local entries should also carry their duration, as history entries are meant to. The fragment must keep building against the reworked music list, dialog and track-storage classes it relies on.

In the loop that builds the local items, `count` is taken once and `i` walks up to it. For each `LocalTrack` whose path no longer exists, the loop calls `library.removeAt(i)` and continues. That shifts the next track down into slot `i`, but `i` still increases, so that track is never looked at. `count` also stays at the old size, so the final iterations can call `library.get(i)` past the real end. The comment above the check already describes this. The cause is simply that the index and the bound are not adjusted after a removal.

The smallest fix is to step back the index with `removeAt(i--)` and decrement `count` in the same branch. The comment then says only that a missing path is removed from library and the next track moves into slot `i`. I could instead iterate backwards, or collect the survivors into a new list. But a backward walk would reverse the order in which items reach the adapter. A second list would change how `library` itself is pruned, and other code probably reads it afterwards. Keeping the forward loop keeps the order and the in-place pruning. Edge cases are several missing files in a row, and a missing file in the last slot. Both are handled when `i` and `count` move together.

The rest follows other reworked classes. `TrackAdapter` and its `AdapterItem` are now imported from the `musiclist` package. `DownloadMusicInfo` exposes a name rather than a title, so the fragment fills it with `setName(musicTrack.getTitle())`. It also copies the duration, as `HistoryMusicFragment` does. Deletion passes `deleteInfo.getName()` to `TrackManager.removeTrack`. That method matches on `LocalTrack.getTitle()`, so the value passed still equals the stored title. The confirm dialog call becomes `DialogUtils.createConfirmDialog`. The adapter reset becomes `setAutoPlay(false)`. Whether those keep the old behaviour still needs a look at their implementations. `HistoryMusicFragment` gets the same renames.

A test should load a library with missing files at the start, in the middle, consecutively and at the end. It should check that every existing track appears once, in its original order, and that nothing is read out of range. Deleting a track should remove it from the stored tracks by its title. Each item's info should carry the track's duration.